When a user who is already logged in opens the app again, the praised, collected and push-setting statuses are not loaded into local storage. Screens that read them then show stale or empty marks. On startup, a logged-in user's statuses should be fetched and stored.

The existing start tests cover the offline path and the opening of the tabs. None of them checks what happens to a returning user's saved state. A user is treated as logged in when the "UserInfo" preferences hold "Logined" set to "1" and carry a "UserInfoMainId". For that user, the main tabs should pull the card and shop statuses into the "DisplayStatus" preferences. They should also pull the notification settings into "PushSetUpStatus". I still need to confirm where the app does this today and whether that step runs on a later start at all, since it probably only happens at login.

The first thing I write is the test. It seeds "UserInfo" with a logged-in user and main id "101", then reaches the tabs through the existing mainTabs helper. It asserts that "PraisedCardID318" and "CollectedShopID216" read "1", that "FriendInstalled" reads "0" and that "NewMagazine" reads "1". Checking the "0" value alongside the "1" values pins that stored values are copied as given rather than every key being set to "1". The expected values must match whatever fake responses the test harness serves for user 101, and I still need to check those.